The abstract class in the ui package that OkResult and ErrorResult extend is named EventBus. That name says nothing about what the class is. It is the result of an import, and it also carries small helpers such as project-id validation. Readers of RecentProjectStore and the playback code are misled into looking for event dispatch. The type should have a name that describes an import outcome.

Today RecentProjectStore calls EventBus.isValidId in three places. The first is when it replaces an entry for the same project: it checks both the stored id and the new id before carryOver copies from the old folder to the new one. The second is when it decides whether a dropped entry maps to a folder that moveToTrash should handle. The third is when it reads ids back from stored maps during load. The class itself is documented as the import result plus helpers, and OkResult and ErrorResult subclass it. Its name is a misnomer. Renaming it to ImportOutcome fixes that. This file needs only the import and the four call sites changed; the validation logic (1 to 64 letters, digits or dashes) stays as it is.

I considered moving isValidId and singletonList into a separate utility class. That would touch more call sites and change behaviour boundaries, so a pure rename is the smaller step. Other code also needs updating: the two result classes, the import task that declares result and stopped variables, DispatchRunnable's cast, and the playback code that calls singletonList. Any reflection or string lookups by the old name probably still need a look. A test should confirm that isValidId still accepts and rejects the same ids, and that trashing and carry-over still skip invalid ids.